The quiz screen's status observer chooses its behaviour by the status enum's ordinal position. It treats 0 as success, 1 as error and 2 as loading, and ignores every other value. Its own doc comment admits that reordering the enum's constants would silently change which branch runs. The observer should instead respond to the named statuses SUCCESS, ERROR and LOADING, so that the quiz stays correct if the enum is reordered or extended. The same fragile pattern appears in sibling observers and should be fixed consistently across them.

Right now `QuizStatusObserver.onChanged` reads `resource.getStatus().ordinal()` and compares it with 0, 1 and 2. Ordinal 0 dismisses the loading dialogs and fills the quiz from the resource data. Ordinal 1 dismisses the dialogs and calls `fragment.handleClose()`. Ordinal 2 shows the loading dialog. The class comment and an inline comment both describe the branches in terms of ordinals, and the class comment warns that the mapping depends on the order of the constants. Nothing in the code ties 0 to success apart from that order, and that coupling is the whole problem.

The fix is to import the status enum type and compare the value returned by `getStatus()` with `Status.SUCCESS`, `Status.ERROR` and `Status.LOADING` directly. A switch on the enum would also work. I'm keeping the if/else-if chain so the branch bodies stay untouched and the only difference is the condition. This also preserves the current fall-through: any status outside the three still does nothing. The doc comment and the comment in the error branch need rewording so they name statuses instead of numbers. I am assuming the present order really is SUCCESS, ERROR, LOADING; that is worth confirming against the enum declaration, because if it isn't, this change alters behaviour rather than just making it robust.

The chapters, live classes, concept bookmark and user profile observers branch on status ordinals the same way. The topic review observer branches on `Source` ordinals 1 and 5, which I'd map to `Source.Home` and `Source.Topic` after checking the declaration. All of these should be converted together. A test should feed each `Status` value into the observer and check that the right dialog call or `handleClose()` happens for each one.